Two problems turn up in the in-app web view. First, pages that ask the app for the bank-card province and city list (the JS getPAndC call) get nothing unless some other screen has already fetched and cached that list. The list should be there whenever the web view is open, and it should be refreshed now and then so it does not go stale. Second, when a page shares an image that is not a mini-program card, the app still sends it as a mini-program. It should be sent as a plain image to the WeChat scene the page asked for.

Right now the web view screen only sets up its title bar and status bar when it starts. Nothing makes sure the bank-card city data exists, which is stored in SharePreferenceHelper under "BANKCARD_CITY". getPAndC probably reads that cache, so it comes back empty on a fresh install. I plan to fetch the data at the end of the setup block. I'll only fetch when the cached string is empty or when "BANKCARD_CITY_TIME" is more than 7 days old, so I don't hit the network every time the screen opens. The request uses BankcardCityPresenter with parentId "0" and type "0", which should give the top-level list.

The presenter attaches to this activity as its view. I need to check that WebViewActivity implements whatever view interface BankcardCityPresenter expects. Its success callback also has to write both the list and the timestamp, or the 7-day check never works. That may mean adding a callback to the activity or putting the caching inside the presenter.

The share handler (the case that receives a Bitmap event) always calls shareSmallProgram, even for a plain image. I'll keep the mini-program path only when both getShareStyle() and getShareType() equal "1". Every other case goes to shareBitmap with getScene() and the bitmap. I'm not sure those two fields mean what I assume here, so it's worth checking how the page fills them.

Tests should cover three things. With no cache, or a timestamp older than 7 days, the presenter runs; with a fresh cache it does not. A style/type of "1"/"1" still shares a mini-program. Any other combination shares a plain image with the page's scene.